The live-stream banner on the home screen acts up when it rebinds or scrolls. When a page is bound again, the previous player for that page keeps playing and stays in the app-wide list of home players. The delayed start still fires after its page has been scrolled off or rebound. A stream starting or dropping on one page can also show or hide the video on a different page. Each page should control only its own video. A rebound page should leave no old stream running, and playback should never start on a page that is not on screen.

Right now `onBindView` creates a fresh `TXLivePlayer` on every bind and sets the shared field `currentVideoView` to this holder's view. It then calls `new Handler().postDelayed(...)` to run `startPlay` one second later. The play listener's `PLAY_EVT_PLAY_BEGIN` and `PLAY_ERR_NET_DISCONNECT` branches change the visibility of `currentVideoView`. That field always points at the most recently bound holder, not the holder that owns the player raising the event. So a stream starting on one page can reveal another page's video view, and a failed reconnect can hide the wrong one. The listener should use `holder.video_view` directly, since it is already captured in the closure.

The delayed start has a similar problem. Each bind creates an anonymous Handler and a runnable that nothing keeps a reference to, so it can never be cancelled. If the holder is detached, or rebound to other data within that second, the old player still calls `startPlay` on its old URL. Nothing stops the player created by the previous bind of the same position either. `playerHashMap` is keyed by position and `AppApplication.homePlayer` holds players app-wide. The populating code sits further down in the method, so I need to confirm it, but probably both collect every player ever created and never release the one being replaced.

My plan has three parts. First, keep one `Handler` as a final field so every start runnable is posted to, and removable from, the same queue. That queue belongs to the looper of the thread that builds the adapter, which is probably the main thread. Second, track pending starts in a map keyed by `LiveBannerHolder`. Keying by position looks tempting because `playerHashMap` does it, but holders are recycled across positions. The runnable also closes over a specific player and holder, so the holder is the thing that identifies the pending work. Third, in `onBindView`, right after loading the cover image, look up any existing player for this position, call `stopPlay(true)` on it, and remove it from `AppApplication.homePlayer`. In the same place, remove and cancel any pending start for this holder before creating the new player.

To handle scrolling, I'll override `onViewDetachedFromWindow` to cancel the holder's pending start without dropping it from the map. `onViewAttachedToWindow` then reposts that runnable with the same 1000 ms delay. A holder that scrolls away before its second is up won't start playing off screen, and it gets its start back when it returns. Once the runnable fires, it removes itself from `pendingStarts`, so a later attach does not start the stream a second time. I call `removeCallbacks` before reposting on attach so an attach without a matching detach cannot queue the same runnable twice.

Edge cases follow from this design. Rebinding a holder before its start fires cancels the old runnable, so the player it would have started never plays. A detach and reattach keep the same runnable and start after a fresh one-second delay rather than the time left over. The disconnect path still stops its own player with `stopPlay(true)` and now hides only that holder's view.

A test should rebind one position and check that the earlier player gets `stopPlay(true)` and is gone from `AppApplication.homePlayer`. It should check that a start scheduled for a holder detached before one second never calls `startPlay`, and that reattaching schedules it again. Rebinding a holder inside the delay should cancel the first start. A play-begin or disconnect event from one holder's player must not change another holder's view visibility.